In the WML handler, the text style for bold, italic and underline tags is stored as bare numbers (1, 2, 4, and 0 to reset). A reader cannot tell what these values mean or whether they match what the renderer expects from the platform font API. The style handling should plainly use the platform's font style values, so it stays correct and can be maintained without guesswork.

Today, when the handler opens a "b"/"strong" tag it sets fontType to 1, "i"/"em" gives 2 and "u" gives 4. When any of those tags closes it sets fontType back to 0. The numbers are probably meant to match the bit values of the javax.microedition.lcdui.Font style constants, but nothing in the code says so. If they ever disagreed, text would render in the wrong style. I will import Font and use STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED and STYLE_PLAIN. I prefer this to private constants in the handler, because fontType is probably passed on to the renderer as a Font style, and one source of truth is better than a copy.

Behavior should stay the same as long as the constants equal the old literals. A test should check that bold, italic and underline text gets the expected style, and that closing each tag returns to plain. Nested tags still overwrite each other instead of combining, and closing an inner tag resets to plain. That is a separate issue I am not touching here. "big"/"small" still do nothing.